In the no-response alarm list, in safety-index mode, each unit row loses its organisation id. As a result, tapping a unit or doing anything else keyed by org id cannot find the right organisation. The rows should carry the real org id of each unit, as they do in the other mode.

When the safety-index data arrives, the code turns each DepSafetyIndexVo into an AreaCountVo. This lets the same adapter and sort handle both modes. It copies the name and the alarm count correctly. The org id line, though, calls setOrgId with areaCountVo.getOrgId(), which reads back the new object's own empty field. So every row ends up with whatever default the field holds, probably null, and not the unit's real id. The comment above the loop also says only the name and count are copied, which hides the mistake.

The fix is to read the id from lv.getOrgId() and to update the comment so it says the org id is copied too. I still need to check that getOrgId on DepSafetyIndexVo has the same type that AreaCountVo expects. The sort does not seem to use the id. A test should open a unit row in safety-index mode and check that the correct organisation's data is requested or shown.